Writing floating-point key figures to a BW DataStore object gives wrong results. A value below one, such as 0.1, is sent with a doubled exponent sign ("E+-01") instead of "1.0000000000000000E-01". InfoObject names that start with '0' and contain other zeros come out wrong in their Talend names: 0RATIO_10 becomes "_RATIO_1_" instead of "_RATIO_10". Setting a float by column name also seems to go through the double path. Values and names should come out correct.

createDoubleFormat builds a DecimalFormat with the pattern "0.0000000000000000E00" and sets the exponent separator to "E+", so that 1234.5 gives "E+03". DecimalFormat writes a negative exponent's minus sign after the separator, which turns 0.1 into "E+-01". DecimalFormat has no pattern syntax that forces a plus sign on the exponent. Choosing between two formatters by magnitude is fragile near the boundaries, for example when rounding carries a mantissa up to 10. So I keep the "E+" separator and subclass DecimalFormat, overriding format(double, StringBuffer, FieldPosition). After the super call I look for "E+-" in the text just appended and delete the '+'. The search starts at the buffer's old length, so text already in a caller's buffer is never touched. HALF_UP rounding stays as it is. The FieldPosition offsets for the exponent may be off by one afterwards. Nothing probably depends on them, but that needs a look.

The naming bug comes from objectName.replace('0', '_'), which replaces every zero. Here the first character is already known to be '0', so replaceFirst("0", "_") changes only the leading zero. In the positional table data class, setFloat by name calls setDouble; it should call setFloat so a float keeps its short decimal form. Tests should add a FLTP key figure 0RATIO_10. They should check that 0.1f is written as "1.0000000000000000E-01", that a row with no value is written as an empty string, and that its Talend name is "_RATIO_10".